The incense-burning screen (FragrantActivity) no longer builds against the rest of the app. The shared base activity, the skin record model and the logging helper now present a Kotlin-style surface, and the wooden-fish tabs and the settings dialog already use it. This screen still calls the older accessors, so the module fails to compile. It needs to be brought in line so the project builds again. Loading skins, choosing the skin in use, starting its countdown, falling back to a free skin and adding incense time must all behave exactly as they do now.

FragrantActivity talks to three things that have moved on. It reaches the shared WoodenFishViewModel through mViewModel in three places: when it first loads skins, in requestFragrant, and in loadSkinsAndShowDialog. It reads SkinListRecord through Java-style getters: getStatus(), getId(), getLeaveTime() and is_free(). When the current skin runs out, it logs through LogUtils.d. The neighbouring code now reaches the view model as viewModel and treats the record fields as plain properties. That includes id, leaveTime, is_free, is_stop and isCheck in WoodenFishSettingDialog. So this activity is probably just the last caller still on the old names, and that is why it fails to build.

The fix is a mechanical rename with no change in logic. The calls become viewModel.getSkinList and viewModel.addSkin. The record reads become it.status, it.id, it.leaveTime and it.is_free. The logger becomes LogUtil.d with the same message text, and the import changes to match. I don't want compatibility shims, such as a getter-style extension on SkinListRecord or an mViewModel alias in the base class. That would keep two spellings alive, when the dialog and the new WoodenFishActivity already use only the new form. I still need to check that LogUtil in the unnamed package has a d(String) with the same meaning, and that the property types match the old getters. status, id and leaveTime have to stay integers so that comparisons like it.status == 1, leaveTime > 0 and selectedSkinId != it.id still type-check and mean the same.

Nothing about behaviour should move. In the status loop, each record with status 1 still sets selectedSkinId and starts a countdown when its leaveTime is above zero. The existing comment about several status-1 records still describes what happens, and I am not touching that here. selectFreeSkin still takes the first record where is_free equals 1, leaveTime is at most 0, and the id differs from the current selection. requestFragrant still sends sectionTime times 60 as a string. The underscore in is_free is kept as the property name, so it needs no special handling.

A test should pin down that this file compiles with the rest of the module. It should also check that selectFreeSkin chooses the same record as before for a list mixing free and paid skins, expired and unexpired ones, and one whose id equals the current selection. A last check should confirm that the status-1 record from getSkinList becomes selectedSkinId and starts its countdown only when leaveTime is positive.